The Runnable in JalvoLiaSessionActivityImpl$4 keeps its Handler in a field with an unreadable one-letter name. That makes the delayed-reveal logic hard to follow and maintain. The field should get a descriptive name, with behaviour left exactly as it is.

This Runnable is handed a Handler in its constructor and stores it in a field whose name, ɩ, tells a reader nothing. In run(), one branch makes the activity's І view visible and fades its alpha to 1.0 over 400 ms after an 800 ms start delay. The other branch posts a delayed inner Runnable through that stored Handler, and the inner Runnable sets the same view visible. Renaming the field to handler matches the constructor parameter and says what the field is for. The same clean-up is going on in sibling listener classes such as JalvoLiaSessionActivityImpl$36.

The field is private, so the rename stays inside this class. I need to update only the field declaration, the constructor assignment and the postDelayed call site. I am leaving the outer activity's fields alone (І and the others), since they belong to another class and would need their own pass. Nothing about behaviour changes. Any check here only needs to confirm the class still compiles and the deferred visibility still fires through the injected Handler.